The helper that loads followed authors and paints rounded corners does not build. Its query code calls a query-builder constructor and an ordering call that the DAO library does not offer, the query types it uses are never imported, and it hands back the query's plain list where an ArrayList is promised. It also leans on a shared painter interface and bounds-holder type for its corner rectangle. I want it to compile and to return, as a real ArrayList, only the followed authors sorted by name A to Z. Corner painting must look the same as before.

Right now `loadFollowedAuthors` gets the `AuthorDao` from the application's dao session and builds a query with `new QueryBuilder<>(authorDao)`. It filters on `IsFollowing` with a `PropertyCondition`, calls `order(" ASC", AuthorDao.Properties.Name)`, and returns `build().list()` straight from a method typed to return `ArrayList`. `QueryBuilder` and `WhereCondition` are used but never imported. The class also implements `RoundRectDrawable.RoundRectPainter` and keeps a `RectHolder` whose `cornerRect` is reused for the four arcs in `drawCorner`.

The query half fails for several reasons at once. The missing imports alone stop it compiling. The DAO library's usual way to get a builder is the DAO's own `queryBuilder()` method, not a public constructor. The string-plus-property `order` call does not match the builder's API, which has `orderAsc`. And `list()` gives back a `List`, which can't be returned as an `ArrayList` without a copy. I'll import the two query types, get the builder from `authorDao.queryBuilder()`, use `orderAsc(AuthorDao.Properties.Name)`, and wrap the result in `new ArrayList(...)`. The copy is cheap for a list of followed authors, and callers get the mutable ArrayList they were promised. The sync adapter gets the same `queryBuilder()` treatment at the same time. The query's condition text and its `true` value stay as they are. I'm only fixing how the query is built.

For the painting half, I'm making the helper own a plain `RectF cornerRect` instead of going through `RectHolder`, and dropping the `RoundRectPainter` interface and its `@Override`. The arc maths is untouched: the radius is still bumped by half a pixel, the rect is set to ±radius, the canvas is translated and rotated between the four `drawArc` calls, and it is restored with `restoreToCount`. The only difference is which object holds the scratch rectangle. Anything that builds this helper with a `RectHolder`, or treats it as a `RoundRectPainter`, still needs a look so I can update it. I'd rather have a self-contained class than keep an interface link just to share one rectangle.

Edge cases: when `cornerRadius` is below 1 the arc block is skipped, as it is now, and that stays. The comment about the application context having to be a `ComicklyApplication` still holds, because the cast is unchanged. The class doc also needs a small fix so it no longer mentions the types I'm removing.

A test should insert a few authors, some followed and some not, with names out of order. It should then check that `loadFollowedAuthors` returns only the followed ones, in ascending name order, as an `ArrayList` that can be changed without touching the DAO's cache. A rendering check could confirm that `drawCorner` with a radius of at least 1 still draws four arcs from the shared rectangle, and that a radius below 1 draws none.